The item-grouping callback in the goods list copies every one of its fields into a local variable before doing any work, and some of those copies are never used. This makes the callback harder to read and review. It should read its fields directly, with no change in behaviour.

Right now `ItemGroupingConsumer.accept` begins by copying `owner`, `items`, `groups`, `lookups` and `results` into locals. `owner` is renamed to `present` along the way, which hides which object is really meant. Later in the method, `lookups` is passed to `GoodsListFragment.findItem`, and `results.add(item2)` appends the row. The subscription still uses `new ChangeHandler(present)`. I'll drop the local block and let the body refer to the fields themselves, so the subscription becomes `new ChangeHandler(owner)`. The other references already use the field names, so they keep working unchanged. Since the code never reassigns these fields, reading them directly behaves the same as reading the cached copies.

The same cleanup belongs in `ChangeHandler`, `AreaMatcher`, `SubmitFunction`, `ReviewFunction` and `ProductItemConsumer`, which all copy fields into locals in the same way. There is no logic to test here. Tests of grouping and count-change handling should pass unchanged, and in particular they should check that each row's changes still reach the owning fragment.